When I move a photo out of an album from the media grid and then come back, the screens do not show the move. The grid still shows the moved file. The album list still shows the old item counts, because it only loads when it is first created. The preview pager also keeps the moved item. After a move, delete or rename on another screen, the album list, grid and preview should show the files as they are now. Otherwise users see stale counts and items that no longer exist.

Today the album list in `AlbumActivity` loads through `refreshAlbums`, which runs an `AlbumLoader` and passes a lambda that forwards results to a private `showAlbums`. That method builds or updates an `AlbumAdapter2` and skips the update when the list hash is unchanged. Nothing reloads when the activity comes back from another screen. After a move done in the grid and `CopyActivity`, the counts stay stale until the activity is recreated. The cause is simply that there is no refresh on return.

I want an `onRestart` override that bails out without storage permission. Otherwise it calls `notifyDataSetChanged` on the current adapter so the rows redraw right away, then calls `refreshAlbums` to reload from MediaStore. For the loader callback I am switching to the shared `ActionHandler(this, 2)`, cast to the loader's callback type, and `CopyActivity` uses `ActionHandler(this, 3)` the same way. That lets the inline display logic and the `AlbumAdapter2`/`View` imports leave this class. I still need to confirm that the handler path does what `showAlbums` did: check `isDestroyed`, clear `loadPending`, and toggle `tvEmpty`. The cast is unchecked, so the handler's invoke signature has to match exactly. I am using `onRestart` rather than `onResume` so the first start does not load twice.

Other screens need the same treatment. `MediaActivity.onResume` should call `reloadMedia` after redrawing. `PreviewActivity` gets an `onRestart` that reloads once its pager exists. The header-visibility runnable should show the header again when a later, larger list arrives, since an early empty cache may have hidden it. The test should walk the whole path: grid, long-press, move to "Movies" in copy, return to the grid showing only "b.jpg", then return to the albums showing the updated counts.